The expiring-cache builder is called differently in each check: newBuilder versus builder, expiration versus expireAfter, and policy, withPolicy or expiry for the expiry policy. The per-key timer restart has several names as well. All call sites should use one consistent builder and refresh API, so that the checks compile and read the same way.

In HitAngleCheck the constructor builds targetCache with CacheBuilder.newBuilder().expireAfter(550L, TimeUnit.MILLISECONDS).policy(ExpiryPolicy.CREATED). The damage handler puts the damager's UUID and then calls touch on it, which restarts that entry's window. Other checks reach the same cache type with other spellings: withPolicy, expiration, resetExpiry, expire, and an ExpiringCache type name. I am standardising on CacheBuilder.builder(), expireAfter, expiry and refresh, because most builder call sites already use the expireAfter and expiry forms.

Here that means renaming the constructor chain and replacing touch with refresh. The comment in AbilityCancelListener says refresh restarts the window even when the key is already cached. This should be the same behaviour touch had, since the put happens right before it under the CREATED policy. I still need to check that refresh behaves that way. A test should pin down that an entry refreshed after a hit survives close to 550 ms past the refresh and is gone after that. The remaining callers in files I haven't touched yet still need the same renames before anything compiles.